Fragments built on the shared base fragment cannot cleanly handle their own ViewModel event codes. Every code a ViewModel posts is passed straight to the host activity as if it were a title resource, so screen-specific codes (for the new login steps such as image auth, SMS code and password set) end up at the activity. Fragments also need a point to wire up their binding before setup runs, and a point to clear screen state when their view is torn down. Only the shared progress/finish/login codes should still reach the activity.

Right now the fragment observes `resultLiveData` and sends every value to `setTitleRes`, which casts the activity to `BaseActivity` and calls its `setTitleRes` with no filtering. A fragment that wants its own codes has to override `setTitleRes`. That mixes two jobs: reacting locally, and deciding what the activity sees. The KDoc says 256 to 259 belong to the host, but nothing enforces that.

I want a separate overridable `onEvent(what)` that the observer calls. Its default falls back to `setTitleRes`, so existing subclasses that override `setTitleRes` keep receiving events. `setTitleRes` then forwards only codes in 256..260 (260 is now treated as a base code too), so stray fragment codes stop at the fragment. I also add `onBindingReady(savedInstanceState)`, called after the binding and ViewModel exist but before `init()`, so subclasses can set binding variables such as the `viewModel` the login layouts declare. I add `onStateReset()`, called from `onDestroyView`. Both default to no-ops. `model` is a plain alias of `viewModel`, probably for subclasses that use that name.

Edge case: any current subclass that overrides `setTitleRes` and calls super with a code outside 256..260 would silently lose forwarding. I need to check the existing subclasses. `onDestroyView` also fires while a fragment sits on the back stack, and the ViewModel outlives it, so the reset should only cover what the view showed.

Tests should pin four things: 256 and 260 reach the activity, 255 and 261 do not, `onBindingReady` runs before `init()` with the same bundle, and `onStateReset` runs when the view is destroyed.